The launcher-apply screen fills its card list through calls like `themeImageCard.a()` and `themeImageCard.a(card)`. The adapter hierarchy beneath it, SilkAdapter, CardAdapter and ThemeImageCard, uses single-letter names for its methods and fields. Several unrelated methods are all called `a` and are told apart only by overloading, so the fragment code cannot be read without opening the adapter to see which call empties the list and which appends to it. Give these members names that say what they do, with behaviour left exactly as it is, so the fragment and adapters can be read and maintained.

Today ThemeLauncherFragment builds a ThemeImageCard and calls `themeImageCard.a()` before any cards exist. It then builds one Card per launcher (Action, ADW, Apex, Atom, Aviate, Go, Inspire, KK, Next, Nova, Smart, Solo, TSF, Themer) and passes each to `themeImageCard.a(card)`. In CardAdapter the no-arg `a()` clears `items` and calls `notifyDataSetChanged`. The one-arg `a(Card)` appends and notifies. Those two share a name with the abstract row-building `a(int, View, SilkItem)` from SilkAdapter, a typed `a(int, View, Card)`, and a `boolean a(ImageView, CardBase)` thumbnail hook. On top of that, the title colour field is `a` and the Context field is `b`. A reader of the fragment gets no hint that the first call empties the list.

The cause is the naming, not the logic. Overload resolution decides which `a` runs. That is fragile: an edit to a parameter type could quietly send a call to a different method. It also makes ThemeImageCard's overrides hard to follow, because its `getView` path goes from `a(int, View, SilkItem)` to `super.a(int, View, Card)`, and the thumbnail hook is also `a`.

I'll rename each member for its role. The list operations become `clear()` and `add(Card)`. SilkAdapter's abstract hook becomes `getItemView`, and `getView` delegates to it. The typed builder becomes `getCardView` and the thumbnail hook becomes `loadThumbnail`. The fields become `titleColor` and `context`. I considered keeping the old names as deprecated forwarders, but every caller I know of lives in this module, so forwarders would only keep the ambiguity alive. I'm picking `getItemView` rather than overriding `getView` directly in subclasses, because SilkAdapter still owns the lookup `items.get(position)` and the subclasses should keep receiving the item rather than fetching it themselves.

The rename has to be applied consistently or behaviour breaks quietly. In ThemeImageCard the constructor reads `ThemeManager.readThemePosition` and then sets the colour in each switch branch. Those now use `context` and `titleColor`. Its `getItemView` override narrows the SilkItem to Card and calls `super.getCardView`. Its `loadThumbnail` override must keep `@Override` so the compiler catches a mismatch with CardAdapter. If I dropped that annotation and missed one, CardAdapter's default `loadThumbnail` (which returns false) would run instead, and every thumbnail would be hidden with GONE without any compile error. In the fragment, the one clear call and the fourteen add calls switch over. The order stays the same: clear first, then the adds, and the odd `str3` use in the Apex block is left untouched. Any other callers of these members in the project still need a search before I'm done.

Edge cases are unchanged. `titleColor` of 0 still means the layout's colour is kept. A non-Card item still throws ClassCastException in the narrowing casts. When `cardListView` is null the adapter is still filled but never shown. The constructor still writes the global `ThemeManager.currentTheme` as a side effect. I'm not changing any of that here.

A test should pin down the visible behaviour. After the fragment builds the list, the adapter count equals the number of launcher cards added, in the same order, with the same titles, details and labels. Calling `clear()` empties the list and notifies observers. `add` appends a card and notifies. `getView` produces a row whose title colour follows the theme position. The thumbnail's visibility should come from ThemeImageCard's `loadThumbnail` result, which confirms the override is still wired up.